The helper's switch list does not reliably show what the user chose. Each item's on/off state should come from the same per-role switches that the game helper uses while the game runs. Changing role, or changing a switch elsewhere, should show up in the list after a refresh. The notification-shield item should be flagged when its switch is on but notification access has not been granted.

Right now `refreshUserSwitch` maps each item type to its own field in `AuxiliarySwitches`: `honorCapSwitch`, `shieldCallSwitch`, `shieldAppNotiSwitch`, `shieldSmsSwitch` and `gamePlayerInfoSwitch`. The switch store is being reorganised per game role. It keeps `openId_key` entries in the "auxiliary_switches" preferences, and `init` loads them into the `honorScreenshotStatus`, `shieldCallStatus`, `shieldNotificationStatus`, `shieldSmsStatus` and `gameForecastStatus` fields. `PluginManager2.applySwitches` and `PluginManager.getDebugInfo` read those same status fields. I'll point each case at its matching status field so the list and the enforcement read one source. I'll keep reading the static fields rather than calling `getBoolean` per item, because `refreshUserSwitch` takes no context and the fields already hold the current role's values after `init` or `set`. The catch is that the list is only correct once `init` has run for the current role, probably through `refreshConfig`; that still needs a look.

The exception check for the notification branch becomes `userSwitchStatus && !NotificationPermissionHelper.isPermissionGranted(context)`. I'm assuming `isPermissionGranted` is the helper's current method name and that its meaning is unchanged; I need to confirm that. With accessibility off, neither branch runs and the result stays false, as before. A test should call `set` on a key and check that `refreshUserSwitch` reflects it. It should switch roles through `init` and check the values change. It should also check that the notification item is flagged only when its switch is on and access is missing.